The track-info fallback runnable resets the owner's state through opaque accessor calls (access$5300, access$5500, access$5100). From those names alone nobody can tell which fields get cleared. The goal is for this path to show exactly which state it resets, with the same behavior and order as before.

Today the fallback runnable, which runs when no metadata is available, removes dialog 3. It then calls three numbered static accessors on Audio550175 before showing dialog 2 with empty artist, album, year and shoutcast fields. The sibling metadata callback makes the same calls. Going by the work around them, access$5300 probably clears the track-info task and access$5500 the pending item, and access$5100 probably resets the scroll position. I still need to check each accessor's body to confirm its mapping before I replace it.

I plan to assign trackInfoTask, pendingTrackInfoItem and trackInfoScrollY directly, in the same positions as the old calls. This path clears the pending item before the fields are filled, while the metadata callback clears it after, and I keep that ordering. Those fields must be reachable from the runnable, so Audio550175 has to expose them. A test should confirm that after run() the task and pending item are null, scroll is 0, the fields are empty, and dialog 2 is shown last.